An app link whose page is "freight" should open the freight side's own main screen. Today it goes to the ordinary main screen like any other link, so freight links land in the wrong place. Other links should behave exactly as they do now.

Right now getUriIntent asks UriUtils.pageOf for the link's page and returns null if there is none. Otherwise it always builds a ToMainIntentData carrying the whole uri as its path, with selectHomeTab set when the page is "home", and hands that to IntentFactory.getMainIntent. Nothing in that path knows that freight has its own main screen, so a "freight" link is treated as an unknown page of the regular main screen. Freight links now come from the freight home's lists through the presenter, so the case matters.

I'll check for the freight page right after the null check and return IntentFactory.createFreightMainIntent, which opens FreightMainActivity on its home tab. I won't add a freight flag to ToMainIntentData, because the ordinary main screen would still open and would then have to hand off. The page name goes in a private constant next to the function. A test should check three things: a "freight" uri resolves to FreightMainActivity, "home" still sets selectHomeTab, and a uri with no page still returns null.